In disposeEntry, the value returned by entry.connection() is held in a local called `state`. The name is misleading, because the value is a connection and not a state object. Readers have to look twice to follow the removal, the logging and the protocol termination. The local should get a name that says what it holds, and behaviour should stay exactly the same.

disposeEntry takes entry.connection() into a local named `state`. It uses that local to remove the entry from `entries` by clientId and to read presentableId for the log message. Inside the EDT launch it checks `state.protocol().lifetime.executeIfAlive` before terminating the removed entry's protocol. Nothing else about the value looks like state, so the name only hides what the code does. Renaming it to `connection` makes each call read plainly.

I am keeping the change to a rename. The log line also calls entry.connection() a second time for clientId().value. I could route that through the local too, but that would be a separate decision, so I am leaving it alone. The rename is local to this function and nothing outside it refers to the name. Behaviour does not change, so the existing tests should stay green. No new test is needed beyond checking that disposal still removes the entry and terminates the removed protocol.